The schedule-setting step of the add-service-schedule flow no longer compiles against the current shared view model and fragment base classes. The view model now exposes the schedule, loading state and related values as Kotlin properties rather than getter functions. The base class also no longer declares an analytics title for this step to override. Until the step's call sites match, the module won't build and nobody can create or edit a service schedule. The step should build again and behave as before: mode selection, start date, conditions persistence and the read-only label.

The fragment reaches the shared schedule everywhere through getServiceSchedule(). It uses it to write conditions back on back press and before moving to the recipients step, and to store startDate after the date picker. It also uses it to flip the recurring flag when a mode is chosen, to read the flag for the non-editable label, and to seed conditionsManager with setSchedule. The view model now exposes serviceSchedule as a property; inside it, setNotifications assigns serviceSchedule?.notifications directly. So each of these calls is out of step with the view model and needs to read the property instead. viewModel.loading is already accessed as a property in this fragment, so the property form is the consistent one.

The second break is analyticsTitle. It is declared with override, but no supertype declares it any more. Kotlin rejects an override with nothing to override, so the modifier has to go. I considered deleting the property, but I'd rather keep it as a plain val with the same string. That changes nothing at runtime, and it keeps the title available if something wants it later. Whether anything still reads it needs a look. getScreenName() keeps its override and its value.

The fix should be a mechanical swap that changes no behaviour. Every access stays a null-safe chain on serviceSchedule, so a missing schedule still leaves each write a no-op. The mode rule stays as it is: only recurring == false selects custom, and a null flag or missing schedule falls back to recurring. In the recurring path, a null startDate still defaults to the current time via Calendar and is written back in seconds through millisToSeconds. The picker path still converts milliseconds to seconds before storing. The order in the setup code matters and must not shift. setSchedule and setEditable have to run before a mode is selected, because selecting attaches rows that render() then fills.

I need to be sure serviceSchedule returns the same mutable object the old getter did. The conditions written on back press must survive when the user returns to this step. They must also be visible to the recipients step. If the property returned a copy, those writes would silently vanish. The writes inside setNotifications suggest it is the same backing field, but that is worth confirming. One quirk deserves a look without changing it here: setEditable receives viewModel.loading, and the same flag decides whether the editable group or the non-editable label shows.

The same API shift reaches other callers that change alongside this one. The navigation activity has to read serviceSchedule, enabled, loading and vehicle as properties, and pass isChild to setupToolbar. setNotifications now accepts a nullable list, matching the activity's nullable notifications setter. The list fragment goes the other way: getShowProgress(), getShowEmptyState(), pagingSource.getItems() and isFirstCall, and it drops override on getFragmentName. The maintenance fragment switches to getReminderCount() and assigns filterId directly. Other callers probably need the same treatment, and a full build will flag them.

Tests should pin down the behaviour that has to survive. Conditions edited on this step and then backed out of should be present on the schedule when the step is reopened. They should also be present when the recipients step is entered. A schedule with recurring false should open in custom mode, while one that is null or true should open recurring. Opening recurring with no start date should store the current time in seconds. A picked date of 1_700_000_000_000 ms should be stored as 1_700_000_000. The non-editable label should follow the recurring flag.